In ensureChannels, the boolean parameter localizeInjection is misleadingly named. It does not control localization. It only decides whether the medication reminder channel gets created. Callers and readers get the wrong idea about what passing false does, so the name should say what the flag really governs.

ensureChannels(ctx, localizeInjection) runs under the lock. It opens the notification manager and prefs, and it builds channels whose text comes from a cached localized text when that cache is usable, falling back to built-in Russian labels otherwise. That localization happens for every channel no matter what the flag is. The flag's only effect is the `if` guarding createMedicationChannel, which uses the labels "Приём лекарств" / "Напоминания о приёме лекарств". A comment right next to it even explains that with the flag false, the medication channel is not created here. So the name describes something the parameter does not do. I'm renaming it to includeMedicationReminder and updating that comment to match. Splitting the localization into a separate flag would be a behavior change nobody asked for, so I'm not doing that.

This is a pure rename with no change in behavior. Callers that pass the value by position keep working. Any call site that uses the Kotlin named argument localizeInjection = would stop compiling, so I still need to search the project for those. A test should check that false skips the medication channel, true creates it, and the other channels are created either way.